In the bill details screen, the private method that sets the title bar to "明细" and fills the detail views is named as if it only prepared a loading state. The misleading name makes the screen's setup harder to follow. It should be renamed to say what it does.

Right now `initLoadingView` sets up the title bar with the "明细" title, calls `setupButtons(0, 0, 0)` and clears the texts. It probably also fills the detail views for the `walletBill`. It is called once, after the views such as `orderIdView`, `balanceView` and `detailsView` are found with `findView`. Nothing in it looks like a loading indicator, so the name points readers to the wrong place. I'll rename it `showBillDetails`, since it shows the bill's details once the views are ready.

The method is private, so only the call in this class has to change. I'll still search the project for the old name in case a reflective lookup or a comment refers to it. Behaviour stays the same, so there is no new logic to test. A quick check that the screen still shows the title and the bill fields is enough.